In Selector's paint method, the parameter `v` and the local `vv` give no hint of their meaning. They are the animation counter and the triangle-wave value that sets colour brightness. Rename them so the blinking-colour logic reads clearly, and keep the behaviour exactly as it is.

The paint method takes an int named `v`. It doubles it, takes the result modulo 140, and folds anything at or above 70 back down as 140 minus the value. That gives a triangle wave, stored in `vv`. Then col1 is the wave and col2 is two thirds of it, and both are offset by 170. The names carry none of this. A reader has to work out that `v` is a running frame count and `vv` is the folded wave. I want to rename them to `count` and `wave`. I also want to update the comment that mentions `v`, so it matches the new names and does not go stale.

The arithmetic stays the same: the same operators, constants and order. Only the names change. Because `count` is a parameter name, callers are unaffected. A simple check would paint with a count of 50 and confirm the resulting colour still matches what it was before.